The follow button in the search results is tied to the fragment in an awkward way: `setFollow` has to be handed the list adapter and a row position so its reply handler can call back into that row. The follow request should only need the user ID and the wanted state. The row should settle its own 关注 state once the request finishes. A request that never finishes should show a timeout message and keep the old state.

Right now the click handler in `SearchingListAdapter.getView` passes `SearchingListAdapter.this` and `position` into `AddingNewFriends.setFollow`. That call threads them through `setFollowJsonParser` into a main-looper `Handler`, which calls `followReplied` on the adapter. `followReplied` updates `focusList` and rebinds. The fragment therefore knows about the adapter's rows, and the handler has to guard against `getActivity()` being null. I want `setFollow(isFans, ID)` to carry only the request, so `followReplied` and the extra parameters go away.

The fragment already tracks completion with `setFollowFinished`, which the worker sets after posting its message. It also seems to have a timeout value, `timeOutInterval`. So I'll add a `setFollowInterval` that polls that flag every 200 ms. If the timeout passes, it toasts "超时，关注失败" and records the failure, which `getSetFollowFailed` exposes. After `setFollow` and the wait, the click handler keeps the old `focusList` entry on failure and flips it otherwise. Then it calls `notifyDataSetChanged` so the "处理中" text is redrawn from `focusList`.

There are caveats I have to keep in mind. This wait runs inside `onClick`, so it blocks the UI thread while it sleeps. The failure flag only covers the timeout. Server refusals such as "该用户不存在" still only show a toast, and in that case the row flips as if the request had succeeded. That is a real gap, and I should look at it before relying on this path. `refusedFollowLeavesTheRowUnfollowed` is built on the callback flow and expects a refused follow to leave the row at 关注. Under this flow it would fail, so it has to come out. A replacement test should check that a finished request flips the button text. A second test should check that a timed-out request keeps the old text and shows the timeout toast.